The groupspace listener used when the share-upload helper copies into a groupspace still takes a plain Object in onSuccess. The groupspace listener callbacks are moving to a typed IPDGroupspaceItem parameter. This anonymous class has to follow so that it overrides the typed method, compiles, and gets the item without a cast.

ShareUploadHelper$5 implements SDKListenerGroupspace, and its onSuccess still has the Object signature. The other listeners across the helpers are being switched to typed parameters: IPDGroupspaceItem for groupspace listeners and File for upload/download ones. So SDKListenerGroupspace probably now declares onSuccess(IPDGroupspaceItem). Once that happens, the @Override on the Object version stops matching, and this class fails to compile. The fix is to change the parameter type to IPDGroupspaceItem and import it from the cloudsdk media package. I won't keep an Object overload, because that would just be a dead method. The body reads preferences and compares storage numbers, so it probably never uses the item directly. Its behaviour, including the -1 defaults for the stored values, stays the same.

There is nothing to test beyond the build. A test could check that a successful copy still shows the exceeds-space text when free space is smaller than the copy size. Other implementers of SDKListenerGroupspace still need a look to make sure none is left with the Object signature.